The FreeMarker code style settings preview shows malformed sample code. Closing tags for the `panel`, `code` and `section` user directives are written as opening tags (`<@panel>` instead of `</@panel>`). Users see broken example markup, and formatting or indentation in the preview may look wrong. The sample should use proper closing tags.

The sample text in FreemarkerLanguageCodeStyleSettingsProvider is the code shown in the settings preview. It opens `<@code type="java">` and ends that block with `<@code>`. It does the same with `<@panel>` and `<@section>`. Because the closing forms lack the slash, the parser probably sees new unclosed directive openings. That would make the preview nest deeper and deeper instead of showing how indentation returns after a block ends. The preview then shows nothing useful about the indent settings and teaches users the wrong syntax.

The fix is to change those three lines to `</@panel>`, `</@code>` and `</@section>` and keep the indentation they already have. I only change the sample string, not the formatter. I still need to check that matching openings exist for panel and section earlier in the sample. There is no real test for this beyond opening the preview. A check could assert that the sample parses without error elements, if such a test setup exists.